When typing quickly in the city search box, the result panel sometimes shows matches for an older keyword instead of the current one. If the box is cleared, a late search can also reopen the result panel. Each keystroke starts a background search, and whichever finishes last wins. Only the result for the latest input should ever be displayed. If the input is empty, nothing should appear.

Today searchCity spawns a new Thread per text change. Each thread posts a Runnable to mHandler that calls showResult, either with the found model or with null. Nothing ties a posted result to the keyword that is currently in the box. So if an earlier search finishes after a later one, its result overwrites the newer one. And when the text watcher's empty branch hides mResultLayout, a search still in flight can call showResult afterwards and probably make the panel visible again.

I'll keep a counter field that only the UI thread touches. searchCity increments it and captures the value. Each posted Runnable compares its captured value to the current counter before calling showResult. Because the check runs inside the handler callback on the main thread, no synchronization is needed. The empty-input branch also bumps the counter, so every pending result goes stale. I prefer this to interrupting threads, since the search loop never checks for interruption. A test should type several keywords in a row and check that only the last one's result shows. It should also clear the input during a search and check that the panel stays hidden.